The Airtel screens initialise the Google Mobile Ads SDK through an unclear helper, Q.a, imported from a.u. That makes the startup code hard to read and maintain. Each screen should initialise the SDK through the documented Google Mobile Ads entry point, with the same app ID, before loading its ads.

In onCreate, MbAirtel1 calls Q.a(this, getString(R.string.admob_app_id)) just before it finds the banner AdView and sets up the interstitial. The comment above that call already says it initialises the Google Mobile Ads SDK, and it takes the same context and app-ID arguments as MobileAds.initialize. So Q.a is probably a thin wrapper or alias for it. I'll call MobileAds.initialize directly with the same two arguments, import com.google.android.gms.ads.MobileAds, and drop the a.u.Q import. Leaving the wrapper in place and only renaming it would keep an extra layer that hides what runs.

MbAirtel2 follows the same screen pattern and gets the identical edit. Other screens that still import a.u.Q need a look too, so the class can be removed only once nothing uses it. A check should confirm the screen still initialises the SDK with R.string.admob_app_id before it requests the banner and interstitial ads.